The instruction-creation screen has three related defects. First, when preparing a create or update recurring-instruction request fails part way, the error is only logged and the caller goes on with a half-filled request object. Second, the maximum-credits check only fires when the beneficiary table holds exactly the allowed number of rows, so a table already over the limit slips through with the add controls still enabled. Third, amounts that are numerically equal but differ in scale, such as 10.0 against 10.00, mark a transaction row as Updated. All three should behave correctly.

The two prepare methods fill a request object inside a try block. One fills createdRecurringInstructionCRUDTO and the other fills updatedRecurringInstructionCRUDTO. Their catch blocks log the stack trace at SEVERE with the "Prepare Instruction " label and then return normally. The comment above the create setters says this outright: callers get whatever fields were set before the failure. That means a request with action "create" and some payment-profile fields could go forward without the later fields being set. I want the failure to reach the caller. I'll keep the log line and then wrap the exception in an IllegalStateException and rethrow it. Because it is unchecked, the method signatures stay the same. The callers of these methods still need a look to confirm they don't depend on a silent return. I'll also reword the comment to match the new behaviour.

The max-transactions check compares maxTransactions.intValue() to the row count of the beneficiary table with ==. If the row count ever goes past the limit, the equality never matches again. This could happen through loading an existing instruction or through a path that skips this check. Then no error message is shown and the three add controls stay enabled. Changing the comparison to <= means the limit is treated as a ceiling and not a single value, which is what the message key ERRmaxNoTransactionExeededForInstruction already implies. At exactly the limit the behaviour stays the same. maxTransactions is still unboxed without a null guard, and I'm not touching that here. The comment changes from "exactly" to "at least".

In the submission-flag logic, the stored amount is compared to the table cell with BigDecimal.equals. That method takes scale into account, so 10.0 and 10.00 count as different, and an untouched row gets SUBMISSION_FLAG_UPDATED. The existing comment even documents this. Using compareTo(...) != 0 compares numeric value only, and that matches what "changed" means to the user. One edge case is a null table value: compareTo would throw where equals returned false. I should check whether the Amount cell can be null when the stored amount is non-null. If it can, that case needs handling separately, but the cast-and-compare shape stays as it is for now.

Another option was to fix the callers by having them validate the returned request object, rather than rethrowing. I chose not to, because it spreads the knowledge of which fields are required across several places. Failing at the source is simpler.

Tests should cover four things. First, a forced exception during prepare propagates as IllegalStateException, for both create and update. Second, a table with more rows than the maximum still sets the error and disables the add controls, while a table with one row fewer does not. Third, an amount of 10.0 against a table amount of 10.00 does not set the Updated flag. Fourth, 10.00 against 10.01 still sets it.